The hand-written view binding classes for the tunnel screens, Training, CollapsingQuestion and Faq look up their views through a helper class, ViewFinder, in a package called "unnamed". That package is odd and isn't part of the ButterKnife library these classes are built around, since they already implement butterknife.Unbinder. The bindings should resolve views with ButterKnife's own internal helper so that they depend on the library rather than a stray local class. Which views get bound, and the error text each one carries, should stay the same.

For Tunnel3, the constructor assigns six fields, mCancelButton, mSignupButton, mAlreadyResponderText, mMoreInformationsText, mCloseButton and mMoreInformations. Each goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and a target class. The class implements butterknife.Unbinder, but the lookup comes from unnamed.ViewFinder. I'm not sure why that package name exists. Depending on it splits the binding code between ButterKnife and a separate helper, and I'd rather not keep that dependency around.

ButterKnife already has butterknife.internal.Utils.findRequiredViewAsType with the same argument order: view, id, description, class. So the fix is to change the import and swap the qualifier on each call, keeping every id, description and class exactly as it is. I'll do the same in the Tunnel2, Tunnel4, Tunnel5Main, Training, CollapsingQuestion and Faq bindings. There may be other ViewFinder users, so I should search the project before deciding whether ViewFinder can go.

Faq has one real behaviour change. Its mBtnLayout currently uses ViewFinder.findViewAsType, which is not the "required" variant. I plan to move it to Utils.findRequiredViewAsType, so a layout without btnLayout will probably fail at bind time instead of leaving the field empty. That seems acceptable because Faq adds its video card into this layout. In CollapsingQuestion, mTitle is looked up with butterknife.R.id.title, and that id stays untouched. A test should inflate each screen's layout, build its binding, and check that every field is non-null and of the expected type. It should also check that the unbind method still clears the fields.